Startup tasks such as the Elytron domain-builder step cannot cleanly call recorder methods that declare checked exceptions. Such a failure should stop application startup as an unchecked error that keeps the original exception as its cause, and every generated startup task should handle it the same way.

Right now `deploy` sets the build step name, builds the params array and calls `deploy_0` directly. `deploy_0` declares no checked exceptions. Some recorder calls in its body, probably ones on `ElytronRecorder`, may declare checked exceptions, and the current signature gives them nowhere to go. One option is to wrap each such call inside `deploy_0`, but that repeats the same code at every call site. The other option is to let `deploy` throw. I don't want to change the `StartupTask` contract, because code outside this class probably relies on it.

So `deploy_0` will declare `throws Exception`, and `deploy` will catch and rethrow as a `RuntimeException` that carries the cause. One side effect is that runtime exceptions also get wrapped one more time. Sibling tasks like the Arc and Elytron properties ones need the same shape so that they all behave alike. A test should check that a checked failure inside `deploy_0` comes out of `deploy` as a `RuntimeException` whose cause is the original exception. It should also check that the normal path still sets the build step name and runs the recorder calls as before.